The image preview gallery shows the wrong screen when it is recreated. It has three entry paths: capture, normal pick and secret pick. Which one is active lives only in a static field set just before launch. If the process is killed while the screen is in the background and Android later restores it, that static goes back to its default of normal pick. A user who was previewing a captured photo or a secret image then gets the normal-pick layout, HUD and OK behaviour. The restored screen should keep the mode it was opened with.

Right now each static invoke method writes `SendPreviewImageGalleryActivity.selectMode` (MODE_CAPTURE_IMAGE, MODE_PICK_IMAGE or MODE_PICK_SECRET_IMAGE) just before `startActivityForResult`. Layout, HUD and OK all read that static, and the class doc comment says so. A static lives only as long as the process. When Android rebuilds the activity in a new process from its saved intent, the static holds its initializer, MODE_PICK_IMAGE, so the capture and secret flows come back looking like a normal pick. The launch intent, though, survives process death: extras like MEDIA_FILE_LIST and SECRET_SHOW_TIME already come back with it.

So I'll put the mode into the intent too, as a "SELECT_MODE" extra in each invoke method. In `onCreate` I'll restore it with `getIntent().getIntExtra("SELECT_MODE", selectMode)` before `asyncInitialize()` runs, so everything that reads the mode sees the right value. The fallback is the current static, so a caller that starts the activity without the extra still gets the old behaviour.

I'm keeping the static rather than turning it into an instance field. Layout, HUD and OK read it in many places, and this is the smallest fix. The catch is that a static is shared, so two live instances could still disagree. That is probably rare for a modal preview, but worth a look.

The doc comment has to change, because "kept in this static field, not in the intent" is no longer true. I should also check whether other code in the project reads `selectMode` or launches this activity directly without the invoke helpers.

A test should open each of the three modes and then force a recreation with the static reset to the default. It should confirm that `selectMode` after `onCreate` matches the mode the activity was launched with, and that a launch without the extra leaves the static as it was.